When a user has bought a recorded lesson and plays it, the chat that ran alongside the original broadcast should replay in step with the video. If the server returns the chat history as a single batch holding just one record, that record should still appear after the welcome message once playback passes its time.

A bought recorded lesson opens LiveRecordedDetailActivity. The player's url is filled in once the detail loads, and as playback moves forward the lvChat list should gain the historical messages whose times have been reached. The probable problem is in how a batch of chat history is consumed. A batch holding one record may be treated as empty, or its only entry may be skipped by an off-by-one in the paging or cursor logic. Then nothing past the welcome row ever shows. I need to check the replay and fetch code in the activity. I will fix the batch handling there rather than special-case one-element responses, so batches of any size go through the same path.

The test pins this down. It opens R4002 as bought, with payStatus 0 and recordFee 990. It waits for player.url, starts the video and keeps seeking to 16000 until the adapter holds exactly 2 rows. It then asserts that row 1's content reads "小张：开始了吗". An exact count of 2 also guards against the record being duplicated. The backend fixture probably has to serve this single-record history for R4002.